The frame view draws wrongly after its size changes, for example on rotation or a relayout, because its offscreen buffer keeps the dimensions it had at first draw. It can also misbehave if drawn before layout, and the buffer should be blitted without the background paint's effects. Drawing should follow the current size.

Right now `onDraw` in `BaseFrame` creates `bitmap` only once, when it is null, using whatever `width` and `height` are at that moment. If the view is drawn while either is zero, `Bitmap.createBitmap` is called with a zero dimension, which Android rejects. If the view later resizes, the stale bitmap is reused. The code then checks whether `auxCanvas` is null before `drawShapes(auxCanvas!!)`, so the canvas stays bound to that first bitmap. Finally, the bitmap is composited with `backgroundPaint`, which probably brings in alpha or other paint settings that don't belong on a plain copy.

My plan is to return early while the size is zero. I also want to rebuild the bitmap whenever its dimensions differ from the view's, and rebind `auxCanvas` to the new bitmap in the same step so the two can't go out of sync. I'll draw the bitmap with a null paint. I'm choosing to compare sizes in `onDraw` rather than adding `onSizeChanged`, because it keeps everything inside the existing lazy path. A test should resize the view and check that the bitmap matches the new width and height, and that a zero-size draw doesn't crash.